The flag in SubscriberInfoActivity that records whether a subscriber lookup returned details is misspelled as "isSubcriberDetails". Other screens carry similar misspellings. The name should be spelled correctly so the code is easier to read and search. The payment collection button must keep working exactly as it does now.

Right now SubscriberInfoActivity keeps a private boolean, isSubcriberDetails, that starts false. The search request clears it before it runs. It becomes true only after a non-null result has filled the text fields, email included. The collection button's onClick checks it before it builds the Intent for PaymentCollectionActivity. Nothing is broken in how it behaves. The only problem is the missing "s" in the name, which makes grep for "Subscriber" miss it and looks careless next to the class name. I'm renaming it to isSubscriberDetails at all four places: the declaration, the check in onClick, the reset before the request and the assignment on success.

The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. The same cleanup fixes other spelling slips in other classes: intiControl, chkFLag, validateBankNameFromBanKList and isUpdateAvaiable. Those are each local to their own class too, except isUpdateAvaiable, which has package access. Behaviour must stay identical. A test should confirm that the button does not start the payment screen after a failed or null lookup, and does start it after a successful one.